Several Robolectric tests build screens such as how-to-play, the statement, the coin transfer and the UPI editor directly, with hand-made or empty Intents. So they never check that the dashboard actually opens these screens, or that the Intent the app really sends is enough for each screen to work. Tests should reach these screens the way a user does: from the signed-in dashboard, by tapping the matching control.

Today the test base class has sign-in helpers and a few utilities, but nothing for navigation. Each test builds its target activity with Robolectric on its own. WalletTest, for example, passes a made-up Intent with "upiType" 2 to UPIDActivity. That only proves the screen works with extras the test chose, not with what the dashboard sends. I want two shared helpers in the base class. The first opens DashboardActivity the way the sign-in screens leave it. It grants POST_NOTIFICATIONS first, so the dashboard is probably not sidetracked by a permission request. The second clicks a view, reads the next started activity from the shadow, asserts its component class name matches the expected screen, and builds that screen from the captured Intent.

I'm asserting the class name rather than trusting the cast. That way a wrong drawer target fails clearly instead of building the wrong screen. The helper returns the set-up activity so callers can keep driving it. Callers in StartTest, WalletTest and DashboardTest switch over. The UPI test now checks "pUPIId" rather than "ppUPIId", the key that applies once the Intent is the dashboard's own. The DashboardTest item list also grows, so every drawer entry is pinned to its screen.